When a refresh-token request is itself rejected with a 401, the app reacts to it like any other expired session and tries to refresh again, instead of signing the user out. This applies to both the password sign-in refresh and the Auth0 refresh. A failed refresh should end the session cleanly rather than trigger another refresh.

The unauthorized interceptor probably treats every 401 the same way: it tries a token refresh and retries the request. That is right for ordinary calls. But if the refresh call comes back 401, the same path starts again, and the user is never logged out. The interceptor can't tell a refresh request apart from other calls, because the request carries nothing to mark it. So I'll put a static Retrofit header, keyed by a shared AUTH_REFRESH_HEADER constant, on AuthenticationAPI.refresh and on Auth0API.refresh. A header seems a better fit than matching the URL. Both refresh calls post to token endpoints ("auth/connect/token" and "oauth/token"), and Auth0API.authorize posts to the same "oauth/token" path, so matching the path would mark authorize too.

The interceptor still needs to check for this header and log out instead of refreshing. It probably should also strip the header before the request goes out. The fake Auth0 server used in the tests needs to return 401, not 403, for a revoked refresh token, so SignInApiTest should expect 401. A test should also pin down that a 401 on a marked request leads to a logout and no second refresh.